The create-barcode screen tests cover formats, schemas and the missing-model case. They do not cover three flows users rely on. The first is the "My QR" card, which should prefill from the saved personal contact and write edits back to it. The second is the text form, which should take the clipboard contents when the entry asks for it. The third is the contact button on the vCard form, which should open the phone's contact picker. Please add coverage for these so that a regression in any of them fails the build instead of reaching users.

Right now the test class builds the screen through one static helper, `open(BarcodeFormat, BarcodeSchema)`. That helper always wraps its arguments in a `CreateQrModel` with id 1, name "t" and all three trailing booleans false. That is enough for the plain schema tests. It gives me no way to start the activity as the "My QR" entry or as a clipboard-prefilled entry, because those are probably chosen by the model's id and its boolean flags. So nothing in the suite touches those paths.

I want to split the helper. The existing two-argument form will build the default model and delegate to a new overload that takes a whole `CreateQrModel`. The overload will put the model into the intent under "create_model", build the activity with Robolectric, idle the main looper and return the activity, exactly as the helper does today. Every existing test keeps calling the two-argument form unchanged. The new tests can pass tailored models. This is less invasive than adding more parameters to the old helper, which would force me to touch every existing call site.

For My QR I seed `AppSharedPrefStorage`, wrapped around a `BaseSharedPrefStorage` on the application context, with a `ContactModel` whose first name is "Ann Marie Lee" and whose phone is "111". I then open a V_CARD model with id -3, name "My QR" and the second flag set. I assume that combination is what marks the personal card, but I need to confirm it against the activity. The interesting edge case is the name split. The form should show "Ann Marie" as the first name and "Lee" as the last name, so only the final word becomes the surname. A single-space split would get this wrong. The contact-picker group should be hidden on this screen, since picking someone else's contact makes no sense for your own card. The create action should already be enabled from the stored data. After I change the phone to "555" and save, I check several things. The barcode's name must be "My QR" and its text must contain "555". The stored contact must now hold phone "555" and still hold first name "Ann Marie", which proves the write-back saves the split form fields rather than the original string.

For the clipboard case I put "copied" on the system `ClipboardManager` before opening a TEXT model with the third flag set. The `TextInputFragment` edit text should contain "copied", the action should be enabled, and the saved barcode text should be exactly "copied". Putting the clip in place before launch matters, because the prefill probably happens during setup.

For the contact button I grant READ_CONTACTS through the shadow application so the permission prompt does not intercept the click. I open the ordinary V_CARD form and assert that the contact group is visible. Then I click `btnContact` and read the next started activity for result from the shadow activity. It should be an `ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with request code 2. Pinning the request code matters because the result handler dispatches on it.

The new tests need imports for the vCard fragment binding, both storage classes, `Manifest`, the clipboard classes, `Context`, `ContactsContract` and `ContactModel`. They reuse the existing `check` and `checkEnabled` helpers. No production code has to change for this. If any assertion fails, that is a real behaviour gap to look into in the activity or its fragments. I should not loosen the test to make it pass.